The generated data-binding classes for the collection card and several sibling layouts use opaque names in place of the standard androidx data-binding API. Examples are the component type `b_2` and the overridden lifecycle methods `F4`, `L4` and `N4`. Anyone reading, debugging or calling these bindings cannot tell what they do, and they do not line up with the data-binding documentation. These classes should expose the usual names (`DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`) and the text-setting adapter call. Binding behaviour must stay exactly the same.

`CollectionCardBinding` extends `ButtonLoaderBinding` and takes a component of type `b_2` in both constructors. The private constructor casts the `bindings` slots to views, creates `clickCallback` and then calls `N4()` to start a full rebind. It overrides three methods with unclear names. `F4` snapshots `mDirtyFlags` under the lock and applies each property whose mask overlaps the flags, for example text on `title` for `0x841` and text plus visibility on `description` for `0x901`. `L4` reports true while `mDirtyFlags` is non-zero. `N4` sets the flags to exactly `0x800`. Text goes through `TextViewBindingAdapter.a`. From how they are used, these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, the component interface and `setText`. Nothing in the names says so.

These are `@Override` methods, so their names must match the supertype exactly. The constructor parameter type must match whatever `ButtonLoaderBinding` and `ViewDataBinding.P4` accept. The base binding type and the adapter are probably moving to the standard names alongside this, which is why `ResTrustworthyBinding`, `RestaurantSnippetBinding` and `SectionHeaderWithImageBinding` get the same treatment. If I rename only here, the overrides stop compiling. If I rename only the base, this class breaks. So every generated binding that overrides these methods has to move together, and I still need to check the ones not yet touched. `ViewDataBinding.P4` keeps its name, because the base still exposes it that way, and I leave that call alone.

I considered a smaller alternative: keep the short names and add standard-named methods that delegate to them. That would leave two entry points for the same lifecycle step. It would also keep `b_2` in every constructor signature, which is the part callers and inflaters actually see. A straight rename gives one name per concept and matches the androidx contract.

Behaviour must not drift, so I am changing names only. The dirty-flag masks stay untouched, as does the `0x800` full-rebind value. The order in the private constructor also stays: views are tagged, `R.id.dataBinding` is set on the root, `clickCallback` is created, and only then does the full invalidation run. That order matters because the first full pass attaches the callback to the container. The `0x901` block keeps setting description text and visibility together. The cast contract on `bindings[0..5]` is unchanged, including the `ClassCastException` on a wrong view type.

A test should construct the binding over a real inflated layout. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should probably be false, but I want to confirm that the flags are cleared inside the lock, as the comment in `SectionHeaderWithImageBinding` says they are. A bound title should then appear on `title`. An empty description should hide `description`, following the visibility expression in the `0x901` block. Calling `invalidateAll()` again should leave the flags at exactly `0x800` and make the binding pending again.